Page-status views across the app are set with bare integers such as 0, 5, 6, 20 and 28. A reader of a fragment or dialog cannot tell which state is meant without looking up what each number does inside the status view. This makes the code hard to review and makes it easy to pass the wrong state. We want every call that sets a page status to name the state it means (default, no comment, no friend, no message, no content and so on). Behaviour should not change: each screen shows the same status as before.

CommentReplyFragment drives its CommonPageStatusView with literal codes. It passes 0 when the view first comes up, when template data arrives in handledTemplateData, and after a reply is sent successfully. It passes 28 when the list is empty and emptyViewArray is loaded into the Tangram engine. The same habit appears elsewhere. Other dialogs and fragments pass 0, 5 for an empty topic list, 6 for an empty message list and 20 together with "暂无好友". The numbers are meaningful only inside the status view, so every call site hides its intent.

The status widget package has an IPageStatusView interface, and that is where named constants for these codes belong. I'm probably adding them there rather than to CommonPageStatusView itself, so other status-view implementations can share them. The other option would be a local constant in each class. That would scatter duplicate definitions and could drift out of step with the view. In this fragment I import IPageStatusView and use PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_COMMENT for 28. In the other files I use PAGE_STATUS_NO_FRIEND, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_NO_CONTENT, in the matching places. The overload that also takes a message string stays as it is; only the first argument changes.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the number it stands for exactly: 0, 28, 20, 6 and 5. The comment in MessageMainFragmentImpl calls 0 the "loading" state, so I need to check that "default" really means what 0 already does and is not a new meaning. Every other caller in the project that still passes a raw code should be swept as well. A test should check that each constant equals its old integer and that setPageStatus renders the same state for the constant as for the old literal.